When the network fails while the main screen is loading, a request that comes back late can still show an error toast after the user has left. This happens after the user has switched between the hot, talks and recruitment tabs and closed the activity. Once the screen is gone, late replies should be dropped silently. That way nothing pops up over whatever the user is doing now.

Right now the main activity's fragments send Volley requests through the shared queue from Controller. Nothing ties those requests to the fragment that sent them. On failure the error listener shows a toast through getContext(). So a reply that lands after the activity has been paused, stopped and destroyed still reaches a listener and tries to toast. The talks fragment is now getting a failure toast plus tagging in loadData and cancelAll both in loadData and in onDestroy. The fetches behind hot_home.php, recruit_date.php, demand.php and internship.php probably need the same treatment, tagging each request with its fragment and cancelling by tag on teardown. I prefer this to null-checking the context inside every listener. Cancelling means Volley skips delivery entirely, and it also covers listeners that touch views.

For the test, I want every endpoint the main screen hits to fail. Replies should be held on the stub's gate latch while the activity is built. The test visits the talks and recruitment tabs so their fragments send requests too, then destroys the controller. After releasing the gate, it idles the main looper in small steps for about a second so any late delivery has a chance to run. It then asserts that no toast was shown. The latch is needed because without it the failures would arrive before destroy and the test would prove nothing.